The parser for affinity offers still reports its result through the listener's old `onResponse` callback. The listener contract now delivers loaded offers through its offer-specific callback. Without the update this class no longer matches the listener and the parsed offer never reaches callers.

`AffinityOfferParser.onResult` has four exit paths, and each one tells the listener something. A null or empty input gives null. A failed JSON array parse is logged as "Error occurred while parsing Weekly Ad JSON" and gives null. The first matching element is deserialized into a `GalmeTecAffinityOffer` and passed on. If nothing matches, it gives null. All four currently call `listener.onResponse`. The listener interface probably now names this callback `onOfferLoaded`, so each call has to be renamed. I'll do just the rename. I won't change the control flow or widen the error guard, since the comment says only the array parse is guarded on purpose.

Because no other file changes alongside this, the listener type presumably already declares `onOfferLoaded` with a nullable offer parameter. I still need to confirm that, and check whether any other implementers of the old callback remain. A test should drive each path and check that `onOfferLoaded` is called exactly once. It should receive null for empty input, for malformed JSON and for no match, and the deserialized offer when there is a match.